The permission step handler in the permission detail screen is out of step with the rest of the app's click and step callbacks. It is built on local function, lambda and completion types, while the code that calls it expects the standard Kotlin function interfaces and Unit. It also calls the delete-note dialog helper with extra integer arguments that the helper's current form probably doesn't take. The handler should fit the same callback contract as its sibling handlers and open the dialog correctly in every mode. Otherwise the screen's permission steps cannot be wired up reliably.

Right now PermissionStepAction extends LambdaBase and implements NoArgAction. It pulls NullChecks from app.checks, and its invoke seeds its result with Completion.INSTANCE. The mode switch does one of three things. Modes 0 and 3 hand frAds to the glide helper. Modes 1 and 4 return the Boolean from checkSwitch. Mode 2 and any other mode fetch the support FragmentManager, null-check it and open the delete-item note dialog through AdPreloader. Mode 2 passes 0 and 30 to that dialog; the other dialog modes pass R.string.notification_permissions and 28.

The sibling handlers are PermissionFlowAction, StepAnimationCallback, OnboardingNavigator, HomeToastFactory and ClapSettingsLauncher. They are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, return kotlin.Unit where they have no other result, and take NullChecks from checks where they use it. This class has to follow the same contract, or whatever invokes these callbacks as Kotlin functions won't accept it. So the base class becomes Lambda, the interface becomes Function0 because invoke takes no arguments, the default result becomes Unit.INSTANCE, and the NullChecks import moves. I am not adding an adapter that wraps the old types. That would leave this one class different from its siblings for no gain.

The dialog call is the subtle part. The trailing integers 30 and 28 probably aren't meaningful arguments to showDeleteItemNoteDialog as it is now declared. I want mode 2 to rely on every default, and the other dialog modes to supply only the notification_permissions title. Before I settle this, I still need to check AdPreloader and confirm that it has overloads or defaults for the one-argument and two-argument forms. I also need to confirm that the default title matches what mode 2 is meant to show. The odd passing of 0 as the title in mode 2 supports dropping it rather than keeping it.

Modes 1 and 4 must keep returning the Boolean from checkSwitch, because callers cast the result. The type swap must not send them down the default Unit path. A test should invoke each mode. It should assert that modes 1 and 4 return a Boolean and that the other modes probably return Unit.INSTANCE. It should also check that mode 2 and an unknown mode both open the dialog, with the title only in the non-mode-2 case.